Every time an activity is created, the service screen handler registers again, so after a few activity recreations a single VIEW_SHOW_SERVICE event opens the service screen several times. Only the most recently created activity's handler should respond, so one request opens exactly one service screen no matter how often activities are recreated.

In onActivityCreate, GameService calls EventBus.subscribe for "VIEW_SHOW_SERVICE" with a fresh EventHandler each time, and nothing ever unsubscribes. Each created activity stacks another handler, and each handler builds an intent with the SERVICE_URL extra and calls startActivity. Duplicate screens follow from that. I'm assuming EventBus.subscribe returns an rx Subscription, since I want to hold onto it; I should confirm its return type before relying on it.

I'll hold an rx SerialSubscription as a final field and pass each new subscription to set(). That unsubscribes the previous handler when the next activity is created, so no manual bookkeeping or null checks are needed. Unsubscribing in an activity-destroy callback is another option, but destroy order during recreation can come after the new create and drop the live handler. Replacing on create avoids that. WeiXinSDK's two share subscriptions have the same stacking issue and get the same treatment. A test should create the activity twice, post one VIEW_SHOW_SERVICE event, and assert that startActivity runs exactly once with the expected URL extra.